Across the app, views are still fetched with explicit casts around findViewById, and the avatar fallback boxes a drawable id by hand. These are redundant under current SDKs, flagged by lint, and clutter the code. Clean them up without changing behaviour.

In the oil-card callback, tvMoney1, tvMoney2, tvTime1 and tvTime2 are fetched from personFragment.getActivity() with a (TextView) cast on each findViewById. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger the redundant-cast warning. The same pattern appears in the adapters, fragments and activities, and PersonUserInfoCallback wraps R.drawable.icon_person in Integer.valueOf where autoboxing already picks Glide's resource overload. I am removing the casts rather than adding suppressions, because suppressions would leave the clutter in place.

One edge case matters. A cast stays necessary wherever the result is used inline with no typed target to call a method View lacks, as in WebViewActivity's ((TextView) findViewById(...)).setText. I keep those. The cleanup depends on compileSdk being at least 26, which I still need to confirm. No test changes. A build plus a smoke run of the person and recharge screens should show the same views bound.